Once location has been stopped, starting it again no longer delivers updates to the listener that was registered. A delayed start can also collide with a stop or destroy happening at the same moment. Stop followed by start should resume delivering updates, and a stop should reliably cancel a pending start.

Right now the delayed start runnable checks `client != null`, then calls `isStarted`, `setLocationListener` and `startLocation` on it, all without a lock. `destroy()` is synchronized, but `stopLocation()` is not, and the runnable does not hold the monitor. A stop or destroy on another thread can therefore clear `client` between the check and its use, which leads to a null dereference or to starting a client that is being torn down. Also, `stopLocation()` delegates to `destroy()`, which probably clears `listener` as well. The next start then has no listener to attach.

I'll run the body of the delayed runnable inside `synchronized (LocationUtil.this)`, the same monitor that `destroy()` uses, and make `stopLocation()` synchronized too. Its nested call to `destroy()` is fine because the lock is reentrant. Inside `stopLocation()` I'll save `listener` before destroying and put it back afterwards. I'm not changing `destroy()` itself, because it should stay a full teardown. If no listener was set, the restored value is simply null again. A test should check two things: start, stop, then start still delivers updates to the original listener, and a stop issued during the start delay leaves no client started.